When the share popup is opened a second time, it sometimes starts on whichever poster the user left it at, not on the first one. This can happen when the popup was closed in a way that skips its own buttons. Every time the share layer appears, it should start at the first poster in poster_arr.

Right now imgPos indexes into the current share's poster_arr, and the arrow handlers keep it between 0 and size-1. The comment on the field says that every path dismissing the share layer resets it to 0. That rule is fragile. The comment near the layer setup says ivPoster is cleared whenever the layer is dismissed through its own buttons. So a close by back press, an outside tap, or some other route probably leaves imgPos where it was. The next popup then opens on a stale poster. If the new share has a shorter poster_arr, the stale index could also fall outside its 0..size-1 range.

I can't count on every dismiss path doing the reset, so I reset imgPos to 0 at the point where the layer is shown. That is the same spot where ivPoster is bound from layer.getView. This one spot covers every way the layer can close, including ones added later. The field comment needs to change to describe the reset-on-show rule. Any existing resets on dismiss become redundant but do no harm. A test should close the popup with a non-button path after moving right, reopen it, and check that the first poster is displayed.